The document upload approval screen names its service code constants after purchase orders, for example the approval list, approve and reject codes. The screen has nothing to do with purchase orders, so anyone reading the response routing or the reject confirmation flow is misled about what the codes mean. Other approval screens have the same problem, with purchase order or material names on daily stat and loan screens. The constants should carry neutral names that fit every approval screen. The code values and the screen's behaviour must stay exactly as they are.

This fragment keeps three service code constants, "700013", "700020" and "700024", under names that end in _PURCHASE_ORDER. It uses them to start the listing in onResume, to send approve and reject requests, and to route each reply in the result callback. Status "00" maps list, approve and reject to handler messages 1, 2 and 3. Status "01" on the listing sends the normal listing path with an empty array. An unknown status on the listing sends message 5. The reject code is also used as the tag on the confirm dialog, and dialogResponseConfirm compares against that tag before it sends the reject request.

The problem is only naming. This screen handles document upload records, and its confirm text even says "Document Upload Record", yet the constants say purchase order. The daily stat approval screen uses the same suffix, and the loan product and loan closure screens use _MATERIAL. These fragments look copied from one template that kept the old names. So I want one neutral scheme everywhere: SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT, each defined per fragment with that fragment's own values.

One alternative the code hints at is a shared class or base fragment for these constants. That fails because the values differ per screen: 7000xx here, 2500xx for daily stat, 4060xx and 4074xx for the loan screens. A shared constant would need a parameter anyway. So I keep each constant local and rename it in place, leaving the values and visibility alone. SERVICE_LIST_PROJECT already has a neutral name and stays as it is.

Edge case: the dialog tag. The reject constant is passed as the tag to showDialogConfirm and later compared in dialogResponseConfirm. Both sites must use the same renamed identifier. If one were missed, the code would not compile, which is a useful guard. The value is unchanged, so the tag string at runtime is identical. Because these are public static fields, I still need to search the project for outside references such as C_7000_63_Document_Upload.SERVICE_REJECT_PURCHASE_ORDER. A detail screen might reuse the reject or approve code. Any such reference has to move to the new name, or the build breaks.

I also have to apply the same rename to the other approval fragments: daily stat, loan product, loan closure, and probably more that follow this template. Each needs the same care at its call sites and dialog tags. The loan screens declare the constants private, so only their own files matter. The public ones here and in daily stat need the project-wide search.

A test should pin down that nothing observable changes. Each constant keeps its numeric string. A status "00" reply for each code still produces handler messages 1, 2 and 3. Status "01" on the listing still takes the empty-array path. An unknown status on the listing still yields message 5. A "Yes" on the reject confirm still calls syncProcess with "700024" and a payload holding only the batch id. A successful build with no leftover references to the old names is the main check for the rename itself.